Callers that want to mark a city list as needing a resync, or to record its last sync time and data version, have no shared way to write those fields into the cityListVersion table. Each one would have to talk to the business database and repeat the column names itself. I want one reusable helper that updates the named columns of a given list key's version row.

DbUtil today holds city-model conversion helpers and a set of version key constants such as KEY_101 and KEY_102, but nothing that writes to the cityListVersion table. Other code in this area reaches the business database through DbManage.getAccessor(DBType.ctripBusiness). It also seems to be moving from runInTransaction and runTransaction to a single transaction(...) entry point, and from SettingDao to DatabaseAccess. So the new helper should use transaction with a TransactionBody rather than the older names. I'll add a static cityUpdateByKey(versionKey, ContentValues). Inside the transaction it calls db.update on "cityListVersion" with "versionKey = ?", which lets a caller set any subset of columns. Alongside it I'll add public column-name strings for isNeedUpdate, updateTime and version, plus an ISUPDATE value of 1 for "needs sync", so callers don't hard-code them.

Edge cases: if no row exists for the key, update touches nothing and inserts nothing. Callers that need a row must make sure one exists, probably through the existing saveCityListVersions path. A SqliteException is caught and printed, matching the surrounding DAOs, so failures stay silent to callers. A test should check three things: only the given columns change for the matching key, other keys' rows stay the same, and an unknown key leaves the table unchanged.